The relative reminder text helpers in DateTimeHelper look up their strings and plurals by hard-coded numeric resource IDs. Those integers are assigned at build time and shift whenever resources are added or reordered, which can silently show the wrong text or crash. The lookups should refer to the resources by name, so the "in N years/months/days" and "N days ago" labels stay correct across builds.

The method that builds the reminder text picks one of several outputs. It uses a years plural or a years-and-months plural when the year difference is positive. When monthtodiff is exactly 12 it uses the years plural with 1. Otherwise it uses a months string, and its comment notes that a gap of over 99 days can still be under 12 months. There is also a days string for daydiff > 1 and a days-ago plural for past days. Every one of these uses a raw integer such as 2131755016 or 2131886248. Those values only hold for one particular build of the resource table. The fix is to switch each to the matching R.plurals or R.string name and import the app's R class into app.util. I keep the argument order untouched: the years-months plural is still chosen by monthdiff and formatted with yeardiff then monthdiff.

The same numeric-ID pattern appears in ThemeHelper, ReminderIntervalDialog, WeekdaysDialog and the preference screen, so I am converting those together. Each named resource has to exist with the expected format arguments, and that still needs a check. A test should pin down the rendered text for a single year, years plus months, exactly 12 months, a sub-year month gap, several days ahead, and days in the past.